In ContainerActivity, the three methods that load questions (showTestPointQuestions, showRelatedQuestion and showChapterQuestions) each create an OkHttpClient and then never use it. The requests themselves go through HttpRequests.sendRequest. Building a client on every call wastes resources and misleads readers about how networking works here. The dead code should go. The requests should stay the same, and the activity should behave the same.

Each of showTestPointQuestions, showRelatedQuestion and showChapterQuestions starts by building a local `OkHttpClient appInitializer`, and nothing ever reads that variable. The real request is made by HttpRequests.sendRequest, which gets its URL, method, body and a callback such as QuestionListCallback. So every tap that loads questions builds a client that is thrown away. A reader could also take it for setup that matters. I considered passing this client into sendRequest or keeping one shared client on the activity. Both would change how HttpRequests manages its connections, which is a separate decision. Nothing here calls for it, so I am only deleting the dead locals.

Once the three locals are gone, nothing else in the file uses the okhttp3.OkHttpClient import, so I remove it as well. I should check there is no other use of the import in the file before deleting it. The rest of each method stays the same: the sendRequest calls, the Log.e in showRelatedQuestion and the hideAllFragments call. I am doing similar cleanup of unused locals in other classes at the same time, such as the unused editor in AgreementStore.isAgreed. There is no new behaviour to test. A check should confirm that test-point, related-question and chapter loading still send the same POST requests and show the question fragment.